Several screen tests repeat the same steps to open a search-tab category and then a row of the resulting list. Each copy is written slightly differently, and some skip scrolling or waiting. Opening a category and a row should work the same way in every test and live in one place, so a change to the screen needs one fix.

In UserJourneyTest, aYearPickedInTheCarsFilterIsShownAndSearched finds the categories RecyclerView by R.id.rv and clicks the view holder at position 0. It then idles and takes the shown fragment as the list. SubscriptionsTest and FavoritesTest do the same for rows 3 and 0. None of them scroll first, so findViewHolderForAdapterPosition could return null for a row that isn't laid out. AdsListTest already has a public static openCategory that scrolls to the row before clicking, but other tests would have to reach into it. I'm moving that helper into the ScreenTest base as a protected method. Those tests, this one included, then call openCategory with their row, and this one calls openCategory(activity, 0). That lets me drop the RecyclerView import here.

I'm also adding openRow to the base. It waits until the list holds more items than its headers plus the row. It clicks the visible child, or falls back to the adapter's view when that child is off screen. This replaces the slightly different row-opening code in MyAdsTest and FavoritesTest. This test should still assert that category 0 opens CarsAdsListFragment.